When the SSO service connects but the remote execute call throws, the request hangs: the caller gets no error callback and the service stays bound. A failed execute should report the lost-service error (102001) to the caller and release the binding.

Right now onServiceConnected in AuthnHelper$1 obtains ssoService and calls execute. It sets bound only after execute returns normally. If execute throws a RemoteException, the code just logs it. The request is never finished, so the caller waits forever. finishRequest only unbinds when bound is true, so even a later finish would leave the connection alive. A similar execute call inside AuthnHelper around line 739 has the same gap and needs the same treatment.

My fix is to set bound to true before calling execute, since bindService has already succeeded by then. In the catch, I call finishRequest with ResultBuilder.error(102001), the service-lost code. That delivers the error and, because bound is now set, unbinds too. I prefer this to unbinding inline in the catch because it keeps unbinding and result delivery in the one synchronized place. I also update the comments in onServiceConnected and finishRequest to match. A test should make execute throw and check two things: the callback gets 102001 exactly once, and unbindService is called.